When an Event is passed between screens via Parcel, its file size is lost and comes back as zero. Equality is also wrong: an Event with no auto-production setting is considered equal to one that has it. Both should round-trip and compare correctly.

The Parcelable support in Event writes panoMp4Url, thumbnailPath and streamType at the end of writeToParcel and reads them back in the same order in the Parcel constructor, but fileSize is neither written nor read. It therefore comes back as its default after unparceling. I'll write it with writeLong right after streamType and read it with readLong in the matching spot, since Parcel reads depend strictly on order. I'm assuming fileSize is a primitive long; if it were a boxed Long that could be null, writeLong would fail, so the field's type still needs a check.

In equals, the cameraAutoProduction check only returns false when this side is non-null and differs. When this side is null and the other isn't, it falls through as equal, so equals isn't symmetric. I'll use the same ternary null-check pattern that clubId and firstTeamScore already use. hashCode should probably be checked to confirm it handles cameraAutoProduction consistently. Tests should round-trip an Event with a nonzero fileSize through a Parcel. They should also assert that equals is false in both directions when only one side has cameraAutoProduction set.